The network callbacks `success2` and `fail2` in the book library list fragment use one-letter parameter names (`t`, `s`). This makes the code hard to read, and `s` is a String in one method and a Throwable in the other. Rename them to descriptive names so the callbacks read clearly and match the other fragments. Behaviour must not change.

In `success2(int t, String s)`, `t` is the request tag and is compared against 100003. `s` is the raw response body that Gson parses into `BookLibListBean`. In `fail2(Throwable s, int t)` the same letters mean different things: `s` is now the Throwable and `t` is again the tag. The matching name `s` with a different type across the two methods is misleading. I'm renaming the parameters to `tag` and `json` in `success2` and to `throwable` and `tag` in `fail2`, with the same names in the shelf fragment so the override sites agree.

This is purely a rename. The argument order stays the same, the calls to `super.success2` and `super.fail2` keep passing the values through, and the tag check, the page handling, `setLoadState(2)` and the decrement on failure all stay as they are. Java overrides match on types, not parameter names, so the base class needs no change. There is no new logic to test. A compile, plus existing behaviour when loading and failing a page, is enough.